The device-ID helper in DeviceUtils carries an unclear "2" suffix in its name. That makes callers wonder whether a second or older variant exists. The telephony device ID should be reachable under the plain, expected name, and existing callers and tests should keep working against it.

Right now the test reads the telephony device ID through DeviceUtils.getDeviceId2. It stubs the value "8612" on the shadowed TelephonyManager and checks that the helper returns it. The "2" suffix says nothing about what the method does, and it hints at a sibling variant. Callers reading the API would likely stumble over that, so I'm renaming the method to getDeviceId. Its neighbours, getAndroidId and isExternalStorageMounted, already use plain names, and this fits them.

I'm keeping the change to a rename. The behaviour stays the same: the method still returns the TelephonyManager device ID. Other call sites in the project probably use the old name, and I still need to check for them and update each one. I also need to make sure no other getDeviceId overload already exists that would clash. The test should keep pinning down that the stubbed "8612" comes back through the new name.